Three problems in CarDAO need fixing. Its singleton accessor can build a second instance when two threads call it at the same moment. Saving a list of cars never releases the compiled statement it uses. Any device language other than Chinese or English leaves the car column name and the "select" label unset, so car lists and spinners come out broken. Fix all three, and fall back to English for other languages.

The accessor checks mInstance for null outside a synchronized block on Object.class. Inside the block it assigns a new CarDAO without checking again. Two threads can both pass the outer check, then each builds an instance in turn. The fix is to repeat the null check inside the lock, which gives the usual double-checked form. The lock object is unusual, but I'll leave it as it is to keep the change small. Whether mInstance is declared volatile, which proper double-checked locking needs, still needs a look.

In save, the SQLiteStatement is local to the try block, so the finally block can't reach it and it is never closed. I'll declare it null before the try and close it in finally after endTransaction, guarding against null in case compileStatement throws.

In the three language-dependent methods, the branch is "zh" else-if "en", so any other language leaves m_sCarStr and select unassigned. Turning the "en" branch into a plain else makes English the default. Tests should check that a locale like "fr" gives car_en and the English labels, that concurrent calls to the accessor get the same instance, and that save still rolls back the whole list when one row fails.